Liverpool business rules raise errors with raw numeric codes such as 11644 passed straight to BcBusinessExceptionFactory.create. That makes the code hard to read, search and keep consistent. Each error should be referenced by a meaningful name, and the codes themselves must not change.

In AdditionalDataVasRule, the switch over the selected VAS accepts only 0 (watch repair) and 1 (clothing rental). Any other value falls to the default branch, which throws BcBusinessExceptionFactory.create(11644). The only thing that gives the number a meaning is the comment above it. Many other Liverpool rules and operations do the same thing with other literals, for example 11188, 11431 and 51040. I want one shared class of named constants in the Liverpool business package, and every call site should refer to it. Then the meaning travels with the code and duplicates can be spotted.

For this rule, the default branch will throw ErrorCodesLiverpool.VAS_SELECTED_NOT_ALLOWED, and I need to add the import. The constant has to keep the value 11644, and the code paths for 0 and 1 stay as they are. Any code that maps this error code to a message probably still keys on the number, so the value must not shift. A test should pass a VAS value other than 0 or 1 and assert that the exception still carries 11644.